The expansion dialog's word, sentence and phrase panels no longer build against their views. Those views' callbacks can now hand the dialog null text, and the audio URL can be null too, but the dialog still expects non-null strings throughout. I want the dialog to compile again and to cope with missing text without crashing. Liking or unliking an entry, copying, and opening the sentence practice screen should all keep working. When the text is absent they should fall back to an empty string. Playing audio with a missing URL should be passed through rather than rejected at the dialog.

Right now the dialog wires up three bottom views: the word view, the sentence view and the phrase view. Each takes a set of lambdas. One toggles a like through likeViewModel.toggleLike and builds a Letters or Words value from word, picking Letters when isLike is true. Another copies the given text with context.copyClipboard. One asks chatViewModel for a tutor session. The last opens Launch.skipSinglePreparationActivity with a StreakSentence built from the passed text. All of these except the tutor-session lambda use word or it directly as a String. The private helpers playAudio and playAudioWithDrawable also declare audioUrl as a non-null String.

The callback parameters are probably typed as String? now, along with the audio URL supplied to these helpers. Passing a nullable value into Letters, Words, copyClipboard or StreakSentence's first argument is then a type error. That is why the dialog stops compiling. Other parts of the project seem to be adjusting to similar type shifts in the same pass, such as the pinyin list and okio's ByteString.

I can fix it two ways. One is to force the values with !!. That would compile, but a null from the view would then crash the dialog when the user taps like, copy or practice. The other is to substitute an empty string with the elvis operator at each point of use. I prefer the empty fallback because every consumer here accepts a plain string, and an empty one is harmless: copying puts nothing useful on the clipboard, and the like payload carries empty text rather than throwing. I'll apply it uniformly across all three views, including both Letters and Words in the isLike branches and the StreakSentence calls with practice types 1 and 2. That way the behaviour doesn't depend on which panel is open.

For audio I won't coerce anything. I'll widen playAudio and playAudioWithDrawable to take String? and pass the value straight to AudioPlayManager.playAudio2. That probably means playAudio2 already accepts a nullable url and decides for itself what to do with a missing one. I should confirm that before relying on it. If it doesn't accept a nullable url, the helpers would need a guard instead.

There is one edge to keep in mind. The like key is still built as wordkey + "/" + word with the raw value. If word were ever null, Kotlin string concatenation would put the text "null" into the key, while the payload carries "". I should check whether the views can actually deliver a null word on the like path and whether the key needs the same treatment. I'll also leave the tutor-session lambdas alone, since they read mText and expansionInfo rather than the callback argument.

A test should fix the null handling for each panel. Firing the like callback with a null word should reach toggleLike with a Letters or Words whose text is empty, chosen by isLike on the word and phrase panels and always Letters on the sentence panel, with the selected state taken from the view. The copy callback with null should copy an empty string. The practice callback with null should build a StreakSentence with empty text, keep the pinyin from expansionInfo.otPinyin, and use the right practice type per panel. A non-null value should pass through unchanged in every case.